In the video detail screen, the thumbnail always loads from the HD image URL. When a video has no HD image, the thumbnail shows only the default placeholder. It should fall back to the regular video image so a real picture still appears.

The thumbnail is loaded with Ion into the `img` ImageView from `objVideo.getVideo_img_hd()`, with `img_photo_defaut` as both placeholder and error image. Some videos probably come back with an empty HD image string. Ion then has no usable URL, so the user sees the default drawable even though `getVideo_img()` may hold a valid image. The simplest fix is to pick the source inline: use the HD URL when its length is greater than zero, otherwise use `getVideo_img()`. I could rely on Ion's error callback to retry, but that adds a failed request and more code for a case I can check up front.

An edge case is a null HD value. `length()` would throw on it, so I still need to check whether the model can return null or defaults to an empty string. Other places that load the HD image probably need the same fallback. A test should confirm that an empty HD string loads the normal image and a non-empty one keeps using HD.